When a search dialog asks for both "title" and "text", the book searches only the topic headings and ignores the text option entirely. A request matching one topic's heading and another topic's text finds just one hit instead of both. Searches should look in the headings, the text, or both, exactly as the two options say, with text alone as the default when neither is chosen.

Right now setSearchOptions stores the fourth argument as searchTitles and throws away the text flag. Search then picks one string per topic: the heading when searchTitles is set, otherwise the topic text. So title and text together behave like title alone, and a user who ticks both loses every match that sits only in the body. The parameter name titleOnly shows the current reading of the flag, but the dialogs pass separate title and text options, so the flag should mean "include headings", not "only headings".

I am keeping a second field, searchText, set to text || !title. That way, when neither option is given, the search still covers the text as before. Search builds the haystack from the heading plus a newline when searchTitles is set, followed by the text when searchText is set. The newline stops a match that would span the end of the heading and the start of the text. Case folding still applies to the whole combined string. I am updating the Javadoc and parameter name to match. The test should pin down that with both options on, "widgets" hits two topics, where the existing title-only case hits one.